The attribution tracker's public surface reads as noise. The Tracker object's getters forward to backing properties named stringOne through stringSeven and trimmedValue. The listener flag is called includeAll in one place, stdManager in another and active in a third. The client field is called settings and the preference store appLovinSdk. Each name should say what the value is, so that maintainers can follow and safely change the code. Behaviour must stay exactly as it is.

Right now Tracker forwards each of its public values to SdkConfig. userKey, installId, instanceId, sessionId, channel, adjustId and deviceToken come from stringOne through stringSeven, and androidId comes from trimmedValue. The two adjust-related getters, appsFlyerId and adjustId, read stringSix and fall back to stringOne. Unless you open SdkConfig you cannot see that this means "user key if the adjust id is a placeholder, else an empty string".

The listener flag changes name at every hop: includeAll in Tracker, stdManager in SdkConfig, then AttributionClient.setObserverActive with active. That last name suggests it toggles something, but it just passes the flag on to tracker.addListener. I'll call the flag notifyIfAvailable through the whole chain. I'll also rename setObserverActive to addObserver so it pairs with removeObserver.

Inside SdkConfig, settings becomes attribution and appLovinSdk becomes preferenceStore, since those are what they hold. AttributionListener's iDataCallBack becomes callback. I'm renaming only, with no logic change. The ValueChecker conditions, the sessionId ?: "" fallback and the hidden string keys stay exactly as they are.

Because only names change, this is really about every reference moving together. Tracker.addListener is public, so renaming its parameter could break any callers that pass it by name. That probably needs a check.

The tests reach into private fields by string through ReflectionHelpers. AttributionTest and PluginHubTest look up "settings" on the SdkConfig held in Tracker's impl field. Those strings must become "attribution", or the lookups fail at runtime even though everything compiles.

I'll also search the project for any other reflection lookups or callers of setObserverActive. A test should confirm that reflection on "attribution" still reaches the tracker. It should also confirm that adjustId still falls back to userKey when the stored value is a placeholder.